In the main menu setup of MainActivity, the loop that gives each bottom radio button its top icon uses a local named `drawable` for an int resource id and `d` for the loaded Drawable. These names are misleading and hard to scan. Rename them so the code reads clearly, with no change in behaviour.

Right now the loop over `mMenuContainer` takes each RadioButton and switches on its id (home, discover, my) to pick a selector resource. It stores that resource in an int called `drawable`, loads it with `getResources().getDrawable`, and keeps the result in `d`. It then sets the bounds to a square of `DeviceUtil.dpToPx(23)` and passes it as the top compound drawable. The problem is the name `drawable`: it reads like a Drawable object when it is really a resource id, right next to a real Drawable with a one-letter name. I will rename them to `iconRes` and `icon`, which say what each one is.

This is purely a local rename inside one method, so nothing outside it has to change. I am leaving the logic alone, including the default of 0 when no case matches and the null check. The existing comments still hold as written. No new test is needed. A quick manual check that the three bottom icons still appear at the same size is enough.